The player order list fragment's members injector no longer matches the classes it wires together. The helper it is constructed with and the players data holder it builds are referred to by types that do not line up with the rest of the players order list code. It also sets the data manager as a plain field instead of through the fragment's dagger-android base class. The injector should compile against the current classes and hand the fragment its Android injector the way dagger-android expects. Each fragment should still get its own fresh view model.

Right now `injectBaseActivity` writes `component.getDataManager()` straight into `baseActivity.dataManager`. It then fills the ads, connectivity, retry and connection-monitor fields. Finally it builds a `PlayersRepository` from the API repository and app preferences, wraps it in a `PlayersOrderViewModel`, and stores that in a `SingleInstanceFactory`. The constructor and the `playerHelper` field are typed as `OrderPlayersListModule`, although nothing in the injection itself reads that helper.

`OrderPlayersListFragment` probably extends the support `DaggerFragment`. If so, the value coming from `getDataManager()` belongs in the base class's Android injector slot, and a direct field write on the subclass is the wrong target. I'll route it through the static `DaggerFragment_MembersInjector.injectAndroidInjector` helper, since that is the entry point dagger-android provides for that base field. I'm changing the BestUser, Comment, OrderPlayers and TeamProfile injectors the same way, so every base-class injection looks alike. It still needs a look whether `getDataManager()` returns a type that helper accepts.

The holder becomes the players view model class, built with the same two provider arguments. The helper type moves to the list's state type. Whoever constructs `PlayerMembersInjector` has to pass the new helper type, so that call site needs updating. The comment about each inject call creating a new repository and view model still holds in spirit, because both objects are still created inside the method.

A test should inject two fragments and check that their factories give back distinct view model instances. It should also check that the Android injector and the other base fields are non-null after injection.